When the user's catch list loads with scroll offset 1, it should start over and replace the rows, as a refresh does. The callback's offset test and its load-more call should match how the owner now holds the offset and names that helper.

Today the callback clears `owner.catches` when `refresh` is set or when `"1".equals(owner.getScrollOffset())`. The offset now appears to be numeric. If `getScrollOffset()` returns an int, that string comparison boxes the value and is always false. An offset-1 load would then append the first page onto old rows and show duplicates. Comparing with `== 1` states the intent directly, and the comment should drop the quotes to match.

The home feed handler now calls its owner's `updateRefreshMode`, so this one should switch from `updateLoadMoreState` to it, keeping the page size 20, `array.length()` and `true`. I still need to check that `getScrollOffset()` really returns a primitive int and that the owner defines `updateRefreshMode` with this signature. A test should cover three cases: an offset-1 load without `refresh` replaces the list, a later offset appends, and a refresh always clears.